The web login bridge still calls the old UserCenter singleton for sign-in and user info, and DeviceUtils for the device id. The rest of the app now uses the new account manager and device-id source. Web pages should share the same signed-in user and device id as the native screens, so logging in from a page and reading user info stay consistent with the rest of the app.

AndroidLoginJsInterface exposes three JavaScript methods. callLogin asks UserCenter.getInstance() to start the login with the hosting activity. getUserInfo reads the user from UserCenter and joins its id, name and other fields with SPILT. getDeviceId returns DeviceUtils.getInstance().getDeviceId(). The app is moving account handling to LoginSdkManager, which other code such as FavoriteManager and McpeLaunchUtil already calls through getInstance(). If this bridge keeps the old classes, a page could see a user that differs from the native screens, or the old classes may simply no longer exist.

The fix is a straight swap. LoginSdkManager.getInstance().doLogin(activity) and getUserInfo() replace the UserCenter calls, and DeviceIdManager.getInstance().getDeviceId() replaces DeviceUtils. I use the instance getUserInfo rather than the static getUserInfo2 to match the other call sites. The null-user branch and the string format stay as they are. I still need to confirm that DeviceIdManager exposes the same getDeviceId contract. A test should check that getUserInfo returns the joined string when a user is stored and the empty result when none is, and that callLogin reaches LoginSdkManager.